Deasserting a usage depends on two general-purpose runnable wrappers from the camera package, whose behaviour is unclear from the call site. The consumer should state directly what happens in each outcome, so the sequencing is readable and the dependency goes away.

Today `accept` hands `deassertUsageOrRun` a `MultiActionRunnable(onDeasserted, onDone)` for the case where the usage actually gets deasserted. It hands over a `ChainedRunnable(onAlreadyDeasserted, onDone)` for the case where it was already deasserted. Failures go through a `DispatchingConsumer(onDone, onError)`. Elsewhere these same wrapper types are built with integer selectors that change what they do. Reading the call, you cannot tell the order, or whether a missing callback is tolerated, without opening the helpers. The same helpers are being dropped across the veldatia and bridge code in favour of plain lambdas, so this class should follow.

I will write both outcomes inline. Each runs its specific callback first, skipped if that field is null, since these look optional. It then runs `onDone`. The error path stays as it is. Tests should pin down three things. In each branch, the branch callback runs before `onDone`, and `onDone` runs exactly once. A null `onDeasserted` or `onAlreadyDeasserted` still lets `onDone` run.